A user's workflow query ("my requests") lists every process in the PROCESS table, and that includes the child processes that subflow activities start. A request with a subflow therefore shows up more than once: once as the request itself and again as each child run, and each child carries its own state and result. The query should list only the requests a user actually submitted, meaning root processes. A child run belongs to its root's request and should not appear as a separate entry.

Right now ProvisioningQueryStatement.getWhereClause starts from a neutral "1 = 1" and then narrows by state, requester, time and result. No condition separates root processes from children. Subflow activities now run another definition as a child process, so those children are written with a PARENT_ID and get picked up like any other row. The fix is to start the where clause with a root-only condition instead of "1 = 1". A root has PARENT_ID IS NULL or PARENT_ID = 0, and I accept both because rows in the table use either value. I could filter in Java after the fetch, but that would break paging and counts. Since the query already builds its filter in SQL, the condition goes there.

The test fixture has to exercise this. I'm adding PARENT_ID to the insert. Rows 1 and 3 through 5 get null, and row 2 gets 0, so both forms of "no parent" are covered. I'm also adding row 6 as a subflow of request 5. It belongs to the same requester, it is completed, it was submitted later than every other row, and its result is "AA" (the approval code Activity now names). If the root filter is missing, row 6 would show up in completed-state queries, and it would head the list in newest-first order.

The tests should confirm that row 6 never appears, whatever the state or time filter. Rows 1 and 2 should still appear, so that both the null-parent and zero-parent forms count as roots. Existing expectations probably stay the same, but each one still needs checking against the new column. The class Javadoc should also say "root processes".